Several launcher classes pass raw numeric resource ids, such as 2131886972 for the drawer theme-part key, instead of the named R constants. These literals are unreadable and break silently whenever resources are regenerated. PageHoverTarget should refer to the drawer key by name.

In PageHoverTarget.createItemView, the code builds a DrawerItemBinder around an ItemViewFactory whose second argument is the literal 2131886972. Nothing at the call site says what that id means. Other code in the project uses the same number for R.string.key_parts_type_drawer. DrawerFragment.setupIconButton does, and so do the theme-part key arrays in DetailFragment, NetworkUtils and DiyActivity. So the number is almost certainly the drawer part-type preference key, and the factory uses it to choose the drawer's theme package. A hardcoded id like this depends on the current R layout. If resources are added or reordered, it can point at a different string, and nothing will flag it at compile time.

The fix is to import jp.co.evbelio.android.launcher.R and pass R.string.key_parts_type_drawer. I prefer this over adding a local constant, because the other files are moving to R references too and everything stays in one place. Behaviour should not change as long as the constant still resolves to the same id. A drawer page item created during a hover should keep picking up the drawer theme's icon and frame, and a test could check that.